In the saved-media bottom sheet, the click handlers and the loading dialog use an activity reference that stays null when the system recreates the sheet, so they break. Deleting the last item also leaves an empty sheet open. The sheet should work after recreation and close once nothing is left.

The no-argument constructor of MediaSliderSavedFragment never sets activity. Its comment says so, and it also notes that every click handler and the loading dialog rely on that field. The system recreates fragments through this constructor, so after recreation activity is null. That breaks the toasts, the dialogs and the handlers. I could change every use to call getActivity() directly, but one assignment at the start of onViewCreated covers all current uses and keeps the field's meaning. At that point the fragment is attached, so getActivity() returns a usable value.

In the delete success path, after the item is removed from mediaList, pagerAdapter.notifyDataSetChanged() runs and a success toast shows. Then nothing else happens, so deleting the last item leaves an empty pager. I add a check: if mediaList is empty, the sheet calls dismiss() after the toast. Tests should cover two things. A recreated sheet must handle clicks without a null activity. Deleting the final item must close the sheet, while deleting a non-final item must leave it open.